When the application loads and parses the schedule, the input stream it reads from is never closed, whether parsing succeeds or fails with an IOException. The stream should always be released after the schedule is read in both places this happens, so file handles and resources do not leak.

In two places the application class opens a stream `is` and reads the schedule from it inside a try block. The catch for IOException only logs "Error parsing schedule" and prints the stack trace. Nothing ever closes `is`, so every schedule load leaks the stream. This happens on success and on failure. The second block looks like the same logic repeated, so both places need the same fix.

I'll add a finally clause to each try that calls Guava's `Closeables.closeQuietly(is)`. Guava is already on the classpath, since `CharStreams` is imported. Using the helper avoids a nested try/catch around `close()` inside finally. I need to check that `is` is declared before the try, so it is in scope inside finally. `closeQuietly` tolerates a null stream, which covers the case where opening the stream itself fails. Swallowing an exception on close is fine here, because a close failure after a read is not actionable. A test should check that the stream is closed after a successful parse and also after an IOException.